The CSV export writes the header line with the separator set in the ExportFieldSeparator preference, but it always joins data cells with ";". When a user picks any other separator, such as "|", the header and the data rows disagree, and other programs cannot read the file correctly. Every line of the export should use the configured separator.

In the export handler, the separator comes from the preference store through Activator.getDefault().getPreferenceStore().getString("ExportFieldSeparator"). It is only read inside the exportFieldNames branch, and only the header loop uses it. The data loop appends a hard-coded ";" between cells, and a comment says this is intended. So a "|" setting gives "nummer|name" followed by "1;Miller". I'll move the preference read out of that branch so it happens once, whether or not field names are exported. The data loop will then use the same value, with the same rule as the header: a separator between cells, none after the last one. The misleading comment goes too. Replacing abasNewLine and adding systemLineSeparator to each row stay as they are.

If the preference is empty, the cells will run together with no separator. That is what the header already does, so I'm keeping the behavior consistent and not adding a special fallback to ";". The export test that expects "1;Miller" has to change to expect "1|Miller", "2|Smith" and "10|Brown#Inc" under the "|" setting. That pins down that the data rows follow the header's separator.